The monochrome settings screen, with its toggle, status row, searchable app list and action button, no longer fits the rest of the code. Its fragment refers to view model, provider, lifecycle, list adapter and logger types that no longer match. Typing in the search bar should filter the app list by the text entered, but it is not tied to that list. The list's vertical layout should be built with the screen's context. The screen needs to build and run against the current settings view model and the standard AndroidX types again, so users can find apps and set monochrome mode per app.

Today TextFragment extends BaseFragment and declares its monochrome view model as ListSuspendOwner. It builds providers from a FolderHost, with IdleState as the creation extras for the fragment-level one. It reads the class name through a ClassRef's qualifiedName(), and the activity through a HostActivity. It observes the fields settingsState and appsState directly and holds the precision state as a LiveDataView observed by a LifecycleOwnerRef. The list adapter is typed as a ViewAdapter from the compose node package, and errors go to ErrorLogger through Loggers.DEFAULT. None of these line up with the settings view model and the binding base class the screen now works with. The result is a fragment whose types disagree with everything around it.

Two behaviours are wrong as well, not only the types. The search input listener is a SlideCompleteListener created with kind 23. That kind has no clear connection to this fragment's searchQuery or its updateList filtering, so typing most likely does nothing to the list. The layout manager is built as LinearLayoutManager(1) with no context, even though the code calls getContext() just before and throws the result away.

My plan is to use the real AndroidX types directly. That means CreationExtras.Empty.INSTANCE for the fragment-level provider, KClass with getQualifiedName(), FragmentActivity, LiveData, LifecycleOwner and RecyclerView.Adapter. The field becomes a MonochromeSettingsViewModel read through getSettingsLoadingState() and getAppsSettingsState(), and the fragment moves onto BaseBindingFragment. I keep the three-argument provider shape, now a NetworkDispatcher whose name is unclear, built from store, factory and extras. I also keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix so the instance stays the one a plain get() returns.

For search, I could add yet another kind to SlideCompleteListener, but that class has no natural link to this screen. MonochromeObserver already holds the fragment and already handles kind 0, which updates visibility, and kind 1, which updates the list. So I give it a kind 2 that implements the search callback. onMessage stores the text in searchQuery, with null becoming an empty string, and refilters using the current value of getAppsSettingsState(). The layout manager gets the context, orientation 1 and no reverse layout.

A few edge cases matter. If the apps value is still null when the user types, onMessage only saves the query and does not call updateList. The next list emission then filters with that saved query. onMessage reads monochromeModeViewModel without a null check. The listener is only attached inside the branch where the view model is non-null, so that order has to stay. updateVisibility still shows the row only when the value equals true, and null or false hides it. A null canonical name still stops setup through the existing failure path.

Other pieces need a look. BaseBindingFragment must expose the binding field the casts rely on. MonochromeSettingsViewModel needs both getters. AppsExporter needs the (context, query) constructor and filterInto, and LoggerHolder.logger with Logger2.log needs to exist. CoroutineUtils.creationExtras must return CreationExtras now that the variable holding it has that type.

Tests should cover several points. Typing text narrows items and refreshes the adapter. Typing before the apps have arrived changes nothing until they load, and then filtering applies. The status row appears only for an exact true. The fragment and a plain provider get() resolve the same view model instance. The layout is vertical and not reversed.